Two payment paths in the shell behave badly. When the channel SDK refuses a payment on the spot, for example because it is not initialised, the game never hears back: a toast appears, but no failed result reaches the page, so the purchase flow is left waiting. Also, a pay message from the page that is missing a field, such as the sign, still goes ahead and reaches the channel, which then fails with a "charge failed" toast. The wanted behaviour is that an immediate refusal arrives at the game as a failure result, and an incomplete pay message starts no payment.

Today the pay tests fix the old behaviour. The case that sends a message without "sign" expects a toast starting with "charge failed". That toast only appears because `MainActivity.pay` logs the `JSONException`, carries on, and hands a half-filled `PayParams` to the channel. Nothing in these tests checks what the game receives when the channel SDK throws straight away. In `AligameSdk2`, the catch block shows a toast and clears `payListener` without calling it, so that attempt never produces a `PayResult`.

The fixes sit in other files. `pay` returns when parsing fails, and the catch in `AligameSdk2` calls `onPayCallback` with `new PayResult().setFail().setErrorMsg(e.toString())` before it clears the listener. In this test class I need to follow both fixes. For the missing-sign case, asserting only that no result comes back is not enough, because that was already true. What changes is that nothing reaches the channel, so no toast appears. The earlier step in the same test leaves "至少一元人民币" as the latest toast, so I reset `ShadowToast` between the two steps and then assert that the latest toast is null.

For the new path I want a scenario where the channel refuses at once. Calling `Harness.reset()` and then `Harness.launch()` probably leaves the channel SDK not initialised, so paying makes it throw `AliNotInitException`. I need to confirm that in the harness. I then check what the game side logs rather than what the `pay` helper returns. The helper collects results through its own hook, while the page only learns the outcome through the "xxx" log line that `MainActivity` writes for non-success results. I clear `ShadowLog` first and compare the last "xxx" entry exactly against " sb 支付:PayResult{state=fail, errorMsg=cn.gundam.sdk.shell.exception.AliNotInitException: sdk not init}". That pins the fail state and the exception text carried in `errorMsg`.

The valid pay JSON is now used twice, so I move it into a `PAY` constant. The existing case that expects an unpaid answer from the channel should keep passing unchanged.